When the download list request fails, the screen only shows a toast. The refresh header and load-more footer keep spinning, the loading view stays up, and the page counter stays advanced, so the next load-more skips a page. A failed request should leave the list usable and retryable.

Today onResponseFail in XiazaiActivity only calls UIUtils.showToast. Whatever triggered the request stays in progress. A pull-to-refresh leaves mRefreshLayout refreshing. A load-more leaves the adapter's footer loading and mStateView on its loading state. The load-more path calls beginLoadingMore and does page++ before calling mPresenter.downloadList(page, 10). A failure therefore leaves page pointing at a page that never arrived, and the next attempt asks for the one after it.

In the failure callback I end refreshing on mRefreshLayout and call mNewsAdapter.loadMoreFail(). That way the footer offers a retry rather than reporting the end of the list. I decrement page only when page > 1, so a failed first load can't push it to zero. I also switch mStateView to content so the loading view goes away.

A test should check three things after a failed load-more: page is back to its earlier value, both indicators are stopped, and a second load-more requests the same page again.